In the self-service job list, a late arrival or other entry with a real delay sometimes shows no duration value and no "Duration" label. This happens when its row view was previously used for an absence, which hides them. Every entry with a delay should show its duration, whatever row it is drawn into.

In the adapter's getView, the holder's nameval is set from getDesc. When getResourceUri() equals "null", both timedur and Durationtxt are made INVISIBLE. Nothing ever makes them visible again. ListView recycles convertViews, so a row hidden for an absence keeps its hidden duration views when it is reused for a late arrival. timedur still gets its text, but it cannot be seen. The fix is to set visibility on both branches, VISIBLE in the else. Inflating a fresh row every time would also work, but it throws away the holder pattern the adapter is built on. I'm also adding an isAdded() guard after the progress HUD is dismissed in the async callback, so a detached fragment isn't touched.

The test should take the adapter, build the "Absent" row, then pass that view as convertView for the "Late arrival" position. It should assert that R.id.timedur and R.id.Duration are both VISIBLE.